The method in View that starts media playback uses misleading names. The flag that tracks whether one of the video formats (avi, Cybiko cvc, flick, anim) is starting is called as though it were about music. The AVI branch names its player object after a different format. Someone reading the code can mistake which player runs, or think audio is involved. The names should match what the code really does, and behaviour should not change.

Right now the playback routine sets a local boolean, show_moosic, to true in each of the four video branches: avi, cvc, flick and anim. After the branches, a check on that flag disables the Replay menu item (item[4]) while playback runs. The name suggests music, but every branch that sets it is a video format. The comment above it, "playback moosic options", has the same problem. Also, the AVI branch builds an Avi player into a local called flick. The flick branch further down uses flick for a real Flick, so the two are easy to confuse. I'll rename the flag to show_video and fix its comment. I'll rename the AVI local to avi, which matches the cvc and anim branches, where the variable is named after its type.

This is a rename only, so nothing should behave differently. graceful_stop, the reset of stop_playback, the init/start calls and the Replay disabling all stay as they are. The flag and the avi variable are locals inside this method, so no other file should need changes. I'll still check that every use of show_moosic in the method is renamed, so nothing stale is left to break the build. No new test is needed beyond existing playback behaviour: opening each of these formats still starts its player and greys out Replay.